When the course preview list comes back with a null first item, the preview screen keeps the chapter parameters from an earlier load and can start Laya with stale data. That response should be treated like an empty result: show the empty state and stop the cloud animation.

Right now onPreviewListLoaded shows the empty state and calls disperseCloudAnim only when dataBeanList is null or has size 0. Otherwise it reads the first item as dataBean and builds a fresh PreviewChapterParams only if that item is non-null. When the first element is null, layaParams is never replaced. The comment says createLayaHelper hands layaParams to Laya before handlePreviewData can start it, so the previous chapter's values probably get used. The comment even describes keeping the old layaParams as the intended result.

I could reset layaParams inside the null branch, but that would still let the rest of the flow run with nothing useful to show. It is simpler and more honest to add a null check on get(0) to the existing empty check, and to rewrite the comment to match. A test should pass a list whose first element is null and check that the empty state appears and the old params are not reused.